The calendar-disconnection test in SyncJobsTest sets the room's name under a preference key that the app apparently no longer reads, so the admin email's subject does not name "Room 1". The test should seed the room name under the key the app actually uses.

The test opens the room display with the ICS server pointed at a local HTTP endpoint and enables disconnection notification with an admin address. It then waits for the connectivity status to begin with "ICS disconnected Error: " and checks that SendCalendarDisconnectionNotifyEmail is "true". Finally it expects a mail to admin@example.test whose subject is the appTypeInEmailSub string followed by " Room 1 calendar disconnected". The room name is seeded under "roomName". The mail subject probably builds the room name from the "location" preference, so "Room 1" never reaches it and the mail assertion fails. I still need to check the notification code to confirm that key.

The fix belongs in the test, not the app, because the app's key is the real one. I only change the preference key to "location". The server URL, the notify flag and the admin address stay as they are. The test keeps pinning the exact subject text, so it will catch the room name going missing from the email again.